When Bean Validation runs on an ebInterface 3.0 reduction object, BaseAmount, TaxRate, Percentage and Amount carry `@Pattern` constraints. `@Pattern` applies only to character sequences, so validating these BigDecimal and tax-rate-type fields fails or gets rejected rather than checking anything useful. Bean Validation should work on this type without tripping over those fields. The value-format restrictions should remain enforced by XML schema validation, and the code comments should say so.

In Ebi30ReductionType, baseAmount, percentage and amount are BigDecimal, and taxRate is an Ebi30TaxRateType that also carries `@Valid`. Each of the four also has a `@Pattern` with a regexp copied from the schema's numeric facets. Bean Validation defines `@Pattern` only for CharSequence. On a BigDecimal or a complex type, a provider probably throws an UnexpectedTypeException when it looks for a validator, so validating a reduction fails instead of reporting constraint violations. One option is to write a custom validator that formats the BigDecimal and matches the regexp. But the XSD already enforces these lexical patterns during schema validation, and converting a BigDecimal back to text does not reliably keep the original form, such as trailing zeros or a mandatory dot. So I drop the four `@Pattern` annotations and the now-unused import. I keep `@NotNull` on the three required fields and `@Valid` on taxRate, and amount stays optional.

The comments currently say "the pattern", which would no longer match anything in the class once the annotations are gone. I reword them to say "the schema's pattern", and the first one also says it is checked by schema validation only. That keeps the documented limits, up to 13 integer digits and at most 99.99 for percentage, without implying Java-side enforcement. Other generated types probably have the same mistake and still need a look. A test should build a reduction with all required fields set, run a Validator on it, and expect no violations and no exception. Leaving baseAmount null should still produce exactly one NotNull violation.